The list adapters look up row views through a separate view-ID holder in app.injection instead of the app's generated resource IDs. Every adapter should resolve its row views straight from the app's own resources, so the extra ID indirection can go away.

DeviceModelPickerAdapter calls the base SelectableItemAdapter bind first. It then finds its label TextView through ViewIds.label_text, sets it to the item's label, and sets the pressed state after that. The ID used there comes from the ViewIds holder, not from the R class generated from the layouts. The same pattern runs through the other adapters: InclusionSecurityAdapter, TextItemAdapter, the picker base classes, NameAndEmailAdapter and the rest. So I am changing all of them together, pointing each lookup at the matching com.selranex.walia.R.id entry and dropping the ViewIds import.

This only works if each R.id name, such as label_text, rowText, row_title and rowLabel, exists in the inflated layouts and refers to the same view the ViewIds field did. I still need to check that. Whether ViewIds can be deleted outright depends on other callers, which I should search for. Binding behaviour should not change. A test should bind a row and check that the label text is set and that the pressed state follows the selected value.